The search results page is hard to read and maintain because it calls framework and widget methods through short, meaningless names such as x(), q(), d0(), K(), B2, v() and b(false). It also overrides a request-callback hook whose name no longer matches the shared callback the other screens use. Nobody can tell which fragment, string, empty-state or refresh call is meant without digging through other classes. The page should use the standard, descriptive names throughout, in line with the other home and hot-list fragments, and its search, paging and visibility behaviour should stay exactly as it is.

Right now the fragment reads its arguments through x(), gets its hosting activity through q(), resolves strings with d0(), inflates its binding with K(), and reacts to visibility in an override named B2. On the empty-state layout it calls v() and x(), and on the refresh layout it calls b(false). From the call sites I can mostly work out what each one does: x() returns a Bundle holding "type" and "searchContent", q() is cast to SearchActivity, and B2 takes isVisibleToUser and calls resetScroll when that is false. But the names themselves say nothing. The constructor Javadoc and the initView comment even talk about "x()", which tells a reader nothing.

HomeFragment2 and HomeFragment3 are being moved to getArguments(), getActivity(), getLayoutInflater(), setUserVisibleHint and setNoMoreData, and the new HotListFragment already uses those names plus showNoContent and an onMessage callback. So the base class, the empty layout and the refresh layout probably expose those names now. If this fragment kept the old ones, it would fall out of step with them and probably stop compiling. I'm not adding wrappers or aliases that forward the old names, because that would keep two vocabularies alive. I'm simply calling the descriptive methods directly, and the comments that mention x() get updated to say getArguments() so they stay accurate.

The network callback needs the same care. The not-found override becomes onMessage to match what RequestCallback presumably declares now, and HotListFragment overrides it the same way. The body stays as it is. Only a first-page failure changes the screen, and the log line keeps its "onNotFound" text. On the success path, a non-empty page appends to videos, notifies the adapter and calls showLoaded. An empty first page calls showNoContent, and every empty page sets endReached. The reset path still clears endReached and isRefreshing and calls setNoMoreData(false) only when binding is non-null.

The edge cases are about keeping behaviour identical, not about new logic. initView still overwrites type and keyword only when getArguments() is non-null. It still starts the first search with the activity's getKeyword() rather than the keyword field, and the comment there flags that on purpose. setUserVisibleHint must still call super before it resets the scroll, or the lazy-load base class may lose its visibility tracking. The onNoMoreData toast and the load_err error still go through getString with the same resource ids. I'll still need to check the other files that refer to these members: the SearchActivity host, any other callers of the base-class methods, and whatever other code still overrides the old callback name.

A test should show that the rename changes nothing observable. A fragment created with a Bundle picks up "type" and "searchContent". Becoming invisible resets the scroll. An error on the first page shows the load error, while an error on a later page leaves the list alone. An empty first page shows the no-content state. A refresh clears the no-more-data flag on the refresh layout. Compiling the module against the updated base class and widgets is the first check.